The test helpers hold the same setup in several places. Collecting the media players the app creates and giving each voice a length and a preparation time is written out once in ReadingTest and again in ClassTasksTest, and only the numbers differ. Opening the reading log and getting a laid-out row is also spelled out inline. The copies can drift apart and make the tests harder to read. I want one shared setup for each of these, with the tests still checking the same behaviour.

Right now `ReadingTest.players()` installs a `MediaInfoProvider` that always returns 1000 ms with no preparation delay. It also registers a `CreateListener` that collects every `ShadowMediaPlayer`. `ClassTasksTest.assertPlaysOffTheMainThread` has its own copy of that block with 2000 ms and 500 ms of preparation. It needs the delay so it can see the player in PREPARING state right after the click. I'll give `players` an overload that takes the length and the preparation time. The existing no-argument form will call it with 1000 and 0, so current callers keep the same timing. `assertPlaysOffTheMainThread` can then call the new overload with 2000 and 500 and drop its copy. Making the fixed version configurable is better than keeping two near-identical blocks, because the collecting logic lives in one place and only the timings differ.

In `readingLogPlaysVoiceRemarksOffTheMainThreadAndReleasesThem` the test logs in as user 1001 with password "2222" and opens the log from the first row's icon. It then waits until the adapter has two items and measures and lays out the `RecyclerView` by hand before pulling the first holder. That sequence probably belongs in `QuestionsTest` as a reading-log opener and a row accessor. I still need to check that `QuestionsTest.readingLog(1, "2222")` does the same login, wait and layout, and that `row` returns the laid-out item view. If it does, the test keeps asserting the same behaviour: the player starts in PREPARING, a dialog is shown, and the players are released. The permission-flow duplication in the pupil and parent home tests is being pulled into a shared helper in the same way.